The trips screen code is cluttered with awkward constructs that make simple logic hard to follow. These include an immediately invoked labelled lambda that builds the list adapter, a redundant cast when putting a trip into a bundle, and an unclear component1() call and pair destructuring in the adapter. The aim is clearer, idiomatic Kotlin that behaves exactly as it does now, so the code is easier to maintain.

In TripsFragment, mAdapter is assigned from a labelled lambda, TripsTimeZone, which is invoked right away and returns timeZone?.let { PaginationAdapter(...) }. That wrapper adds nothing: the let expression alone already gives null when timeZone is null and an adapter otherwise. I'm assigning it directly, so a null timeZone still leaves the recycler with no adapter and the mAdapter?. calls still do nothing. In the navigation path, apiTrip is put into the bundle with apiTrip as Serializable?. That cast is probably redundant if APITrip already implements Serializable, and I need to confirm this before dropping the cast and the java.io.Serializable import. A null apiTrip should still go into the bundle as null.

The same cleanup applies in PaginationAdapter. removeLoadingFooter checks component1() == 0. I'll compare id instead, which I expect is the first constructor property, but I still need to check that. Getting it wrong would change which footer entry gets removed. The mileage line builds a Pair with distanceUnit only to destructure it back into two values, so I'll read the mileage string and use distanceUnit directly. I'll also drop the redundant explicit `it ->` parameters and rename moveResults to trips. A test should pin down three things: no adapter is built for a null time zone, the trailing entry is removed only when its id is 0, and the distance text still reads as the mileage followed by the unit.